Inlining pass on ExcelRow: a one-use Date local exists only to feed the ISO date formatter when a cell is date-formatted. The inline form should be used, with the same formatted output, and any import that becomes unused should be dropped so the file stays tidy.

In the NUMERIC branch of the cell-type switch, when DateUtil.isCellDateFormatted(cell) is true, the code assigns cell.getDateCellValue() to a local Date named dateCellValue and then returns ISO_DATE_FORMAT.format of it. The variable is read once and adds nothing, so I pass the call straight into format. This is the same tidy-up being done elsewhere, such as in the table entry loop and the extension registry lookup. Once the local is gone, java.util.Date has no other use in this file, so its import goes too. I should compile to confirm nothing else needs it.

Behaviour is unchanged. Evaluation order and the returned string stay the same, and the numeric path below, with its Math.round handling, is untouched. An existing test that reads a date-formatted cell and checks the ISO string is enough to pin this down.